The widgets that inherit from BaseWidget report clicks, selections and value changes through a field called pageStyle. The name says "style", but the object is the page's callback receiver, so anyone reading the widget code is misled. The field should carry a name that says it is the page listener, with behaviour left exactly as it is.

Today OptionGroup calls pageStyle.onItemSelected when a matching option is clicked. It also calls pageStyle.onValueChanged when the check state changes, unless suppressListener is set, in which case it clears the flag instead. Those calls are event callbacks to the page, not styling. The field lives on BaseWidget and is shared by every widget: RadioChoiceView, ChipWidget, OptionGroupView, ChoiceField, TextComponent, TextImageView, and probably others. So renaming it only in OptionGroup would not compile. The declaration in BaseWidget and every reference across the subclasses have to change together, along with the doc comments that mention it, such as those in ChipWidget and ChoiceField.

I am doing a plain rename to pageListener rather than adding a second alias field or a getter. An alias would leave two names for the same object. The rename touches only identifiers, so call order, arguments and the suppressListener handling stay the same. ChipWidget's null check before onValueChanged also stays. I still need to look at where the page assigns this field, because that setter or constructor parameter needs the new name too. A compile of all widgets is the main check. A test that confirms onItemSelected and onValueChanged still reach the page from OptionGroup, and that a suppressed change is skipped once, would pin the behaviour.